Three sign-in flaws need fixing and covering with tests. When the app is asked to close (MainActivity started with the "EXIT" extra), it should just finish, even for a user who is already signed in, and not open Home again. The first field on the sign-in screen should accept text, with letters as well as digits, both on launch and after choosing Teacher, so a teacher's user id can be typed. When the server fails on any of the student, teacher or guest PIN screens, the user should see the error message and no progress dialog should stay on screen.

MainActivity sends a returning student straight to Home and finishes itself. The existing test already checks that. But other screens probably start MainActivity with an "EXIT" extra to close the app, and the same returning-user path would then open Home again instead of closing. I want the exit request checked before the signed-in shortcut. The test builds MainActivity with EXIT set to true, checks that it is finishing, and checks that `getNextStartedActivity()` is null. I add this to the returning-student test on purpose, because a saved sign-in is what makes the redirect happen.

The first field, editText1, holds different things for different roles. It takes a folio number for a student, a user id like "ANITA" for a teacher, and a mobile number for a guest. My guess is that its input type gets set to a number class somewhere, in the layout or in a radio handler, so a teacher's keyboard would be digits only. I want the input class to be TYPE_CLASS_TEXT when the screen opens and to stay TYPE_CLASS_TEXT after clicking teacher_radio. The test masks with TYPE_MASK_CLASS, so flags such as caps or no-suggestions can still vary. Robolectric does not check keyboard input, so `type()` would accept "ANITA" anyway. That is why I assert the input type directly and do not rely on the prefilled text.

The PIN screens (mobile_screen, admin_pin_confirm, pin_confirm) probably show a ProgressDialog before their Volley request. They likely dismiss it only in the success listener, or only on some error paths. On a server error the toast appears, but the dialog stays up and the user is stuck behind it. Each of these screens needs its error listener to dismiss the dialog, as its success path does. I will check how each screen shows its dialog, since they may not share any code. The other tests changed alongside this one make the same assertion for Exam_details, so it looks like a pattern across the app.

To cause a failure, the student case drops the gcm_users table so the server errors while registering the device. The teacher case reuses the state left by that drop. The guest case uses `serverDown()`, so a connection-level error is covered too. All three wait for the toast "com.android.volley.ServerError". That shows the message is Volley's error text, and that exact string is fixed by the test.

For the teacher screen I loop over `ShadowDialog.getShownDialogs()` and require none to be showing, rather than looking only at the latest dialog. A stale dialog from an earlier step could then not hide a leak. I also call `ShadowToast.reset()` before each later PIN-screen click. Otherwise the toast from the earlier failure would satisfy `waitForToast` too soon. The imports needed are InputType, ShadowDialog and assertFalse.

One edge case is ordering. The error listener might run after the activity has started finishing. Dismissing an already dismissed dialog, or one whose window is gone, should not throw, so the dismiss has to be guarded. Another case is that EXIT must win even when no user is saved. That already works if the check comes first, but the test only covers the signed-in path, which is the one that was broken.